The login screen has two problems. When SMS retrieval starts, the SMS broadcast receiver is registered with the activity but never unregistered. Leaving the login view leaks it, and coming back to the view can register it a second time. Also, the country passed into the screen in the "selectedCountryData" argument is not used correctly, so OTP requests can fall back to the "91" code even when another country was chosen. The receiver should be released with the view, and OTP requests should carry the selected country's phone code.

When the SmsRetriever task succeeds, the code registers smsBroadcastReceiver with the activity for SMS_RETRIEVED_ACTION. Nothing ever unregisters it. onDestroyView only clears binding and calls super. The receiver therefore outlives the view, and a recreated view registers another one. I'll record whether registration happened in a boolean, and set it only when activity was non-null, since the registration goes through the activity. In onDestroyView I'll unregister only when that flag is true and then reset it. The failure listener, or a view destroyed before the task finishes, would otherwise make unregisterReceiver throw for a receiver that was never registered. onDestroyView fits better than onDestroy because registration is tied to the view's SMS flow.

On the country: the argument is read with getParcelable and then passed through Parcels.unwrap into selectedCountryData, but requestOtp reads selectedCountry?.isdCode. As far as this code goes, the parsed argument never reaches the OTP request. The value is probably already a plain Parcelable, so I'll assign it straight to selectedCountry. The OTP request will use selectedCountryData?.phoneCode, still falling back to "91". I still need to check how selectedCountryData gets filled (likely from selectedCountry or the country picker), because if nothing links the two, the argument still won't reach requestOtp.

Tests should cover these cases. Starting SMS retrieval and then destroying the view should unregister the receiver exactly once. Destroying the view without a successful registration should not throw. Opening the screen with a non-default country argument should call requestOtp with that country's phone code, not "91".